The app shortcut menu is being generalized into an app context menu that holds both shortcuts and notifications. The model class is being renamed to match, so this menu view has to refer to the model under its new name. That keeps the code compiling and the naming consistent.

ShortcutMenuView keeps a reference to the menu model in its mModel field. The model is set through setShortcutMenuModel and read back through getShortcutMenuModel, and ShortcutMenuManager.getModel reads it that way. The model class is being renamed from ShortcutMenuModel to AppContextMenuModel, because it holds both shortcuts and notifications and is no longer only about shortcuts. Once it is renamed, the field type and both accessor signatures here stop compiling unless they use the new type.

I'm keeping this change to a type swap. The view class keeps its name, and so do the setter and getter, so callers such as the manager's getModel still find them by name. Other code already calls AppContextMenuView.getMenuItemFont, so the view class itself is probably being renamed in a separate step, and I still need to check how that lines up with this file. I also need to check that no other references to the old model name remain. A compile of the module plus opening a menu with notifications should confirm the model still round-trips through the view.